When a photo in the Gallery132015 viewer is set as wallpaper, the activity looks up the photo's MediaStore row and hands the resulting content URI to the "set as" chooser. The cursor from that lookup is never closed, so every use of the menu item leaks a database cursor. This can trip strict-mode warnings and waste resources over a long session. The wanted outcome is that the chooser still receives the URI of the row that was found, and the cursor is always released afterwards.

In Gallery132015_Content, the set-as-wallpaper handler queries the MediaStore for the photo. If the query finds a row, it builds selectedUri from the row's id. Otherwise it inserts a new row. It then starts the ACTION_ATTACH_DATA chooser. The cursor is never closed on any of these paths. The grid activity Gallery132015 has the same pattern. The asset InputStreams passed to WallpaperManager.setStream in both activities are also left open. I want to fix all of these together.

For the cursor, I'll close it just after the found-or-insert decision and before the chooser intent is built. By that point its only use, reading the id, is done. Putting the close there also covers the insert path, where the cursor was opened but returned nothing useful. The query can return null, so the close needs a null check. I'm not using a try-with-resources block around the whole branch because it would force the intent-building code into the resource scope for no gain. For the streams, a try/finally around setStream closes them even when setStream throws. The existing IOException catch still shows the failure toast.

The test should pin down both halves of the cursor fix. It opens the viewer at the first photo and feeds the content resolver a RoboCursor with an _ID column. That cursor holds a single row with id 7, registered for EXTERNAL_CONTENT_URI. The test then clicks the set_as_wallpaper item. It asserts that the chooser's EXTRA_INTENT carries content://media/external/images/media/7, which proves the found row is still used rather than a fresh insert. It also asserts that the RoboCursor reports closed.